The app-open ad manager is written against names like a_2, a_3, a(), b(), c() and d() that are unclear and probably do not match the public Google Mobile Ads API the project builds against. As a result the class likely fails to compile, and nobody can tell which SDK call or callback each line means. It should use the SDK's documented app-open ad types and methods for loading, load callbacks, full-screen content callbacks, error messages and showing. Its behaviour should stay the same: load once, show once, then drop the ad and request a fresh one.

Right now the manager loads an ad through a static a_2.a(...) with a request built by AdRequest.Builder().a() and an anonymous a_2.a_3 callback. That callback has two overloads both named a: one stores the ad and the load time, the other logs loadAdError.c(). Showing goes through appOpenAd.a(callback) and then appOpenAd.a(activity). The FullScreenContentCallback overrides b() and d() next to the properly named onAdFailedToShowFullScreenContent. Because these names are unclear and probably do not resolve against the published SDK, the @Override annotations and calls likely fail. Even if they did compile, the code would be unreadable.

I want to map each call to the SDK's real API and leave the logic alone. The type becomes AppOpenAd, loading becomes AppOpenAd.load, and the request becomes Builder().build(). The load callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad. Error text comes from getMessage(). The content callback is set with setFullScreenContentCallback, using onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and display uses show(activity). I am not wrapping the SDK or reworking the flow. The context, AD_UNIT_ID, the literal 1 passed as the fourth load argument, and the order of setting isShowingAd before showing all stay exactly as they are. The goal is a rename-level fix, and changing semantics here would be a separate risk.

The two same-named a overloads in the load callback need care. I have to map the AppOpenAd one to onAdLoaded and the LoadAdError one to onAdFailedToLoad, not swap them. Likewise, b() carries the dismissal logic (null the ad, reset state, reload) and d() only logs "showed". @Override on each method will confirm that the mapping matches the abstract methods. The imports change from com.google.android.gms.ads.w.a_2 to com.google.android.gms.ads.appopen.AppOpenAd. The same kind of cleanup has already been done elsewhere in the project, for androidx and RxJava call sites, and other callers of this manager still need a look.

A test should pin down the behaviour after the rename. A successful load stores the ad and sets loadTime. A failed load only logs the message. Dismissal and failure to show both null the ad, clear isShowingAd, call onShowAdComplete and trigger loadAd. isShowingAd must already be true when show is called. A clean build against the SDK is the first check.